On the set-password screen, asking for a verification code always shows "获取验证码成功", even when the server rejects the request. Users are told a code is on its way when it isn't. Success should appear only when the server confirms it; otherwise the user should see the server's own message.

In the sendsms callback, onResponse checks isDestroyed() and then posts a Runnable to the UI thread. That Runnable shows the success toast unconditionally and never looks at the response body. Any reply that reaches onResponse counts as success, including rate-limit or invalid-phone replies carrying a non-zero ret. The fix is to parse the response inside the Runnable. When ret is "0", the existing success toast stays. Anything else shows the server's message through showToast.

The Runnable needs the response, so the parameter has to become final. Parsing happens inside run(), and run() cannot throw the checked JSONException, so I catch it locally. A malformed body then shows no toast at all rather than a false success. I use optString so that a missing ret falls to the error branch. A missing message gives an empty toast, which is probably acceptable. A test should pin down three cases: ret "0", a non-zero ret with a message, and a non-JSON body.